The image viewer screen calls its top bar and Glide through short, unclear method names (`f`, `H`, `g_2.q0()`) instead of the libraries' named public methods. It should use the readable QMUI and Glide calls so the code is clear and maintainable. Its behaviour must not change: back button, "picture" title, fit-centered images.

In `initView`, `NBIImageShowFragment` adds the back icon to `mTopBar` with `f(R.mipmap.icon_topbar_back, R.id.qmui_topbar_item_left_back)` and wires it to `onBackClick`. It sets the title with `H(R.string.common_page_picture)`. For each URL it loads into an `ImageView` with `.apply(com.bumptech.glide.request.g_2.q0())`. These names say nothing about what they do. I read them as the top bar's `addLeftImageButton` and `setTitle` and Glide's `RequestOptions.fitCenterTransform()`, so I call those directly.

I am not adding a wrapper. The same substitution runs across the other screens: privacy, terms, phone prefix, register, and personal settings. Those also swap `QMUIDisplayHelper.dp2px`, `QMUIResHelper.getAttrDrawable`, `QMUITouchableSpan` and `EventBus.getDefault().post`. Consistent direct calls read best. The null-or-empty `imageUrls` guard keeps skipping the loop.

I still need to confirm that the QMUI and Glide versions in the build expose these exact signatures. A test should check three things: the back button fires `onBackClick`, the title text is `common_page_picture`, and each image is fit-centered.